The radial selection screen draws its ring segments with the inner and outer radii (50 and 100) typed straight into the vertex math, repeated for every corner. Other radial screens repeat the same numbers in both drawing and hover detection, so a change in one place can leave the drawn ring and the clickable ring out of step. The hover colour is also stored under the name "white" although it is red. Each screen's ring size should be defined once and used everywhere, and names should say what they hold, with no visible change.

In GreatScreen the segment loop works out four corners per slice. x1/y1 and x4/y4 sit at 50.0f from the centre, and x2/y2 and x3/y3 sit at 100.0f, so the same two numbers appear eight times. In the hover branch, black is toRGB24(0, 0, 0, 150) and the other colour is toRGB24(255, 50, 50, 150). That is plainly red, yet the variable is called white, which makes the colour choice in the ternary misleading to read. ItadoriScreen has the same pattern. Its comment already states that the drawn radii have to match the hit test in m_94757_, and that hit test checks distances against 50.0 and 100.0 on its own.

I'll replace the literals with a RADIUS_IN and a RADIUS_OUT for each screen, holding the current values, and rename white to red. Adding one more comment saying "keep in sync" would be the light option, but it doesn't prevent drift; a shared name does. The GreatScreen hover and hit-test code probably uses the same numbers too and still needs a look, so that it reads the same names as the drawing. In ItadoriScreen, both the drawing and the mousePos checks, including the page-turn threshold, should use the names. The constants feed float math in the vertices and are compared to double in the hit test, so I need to confirm the types widen without a cast that changes the values.

Nothing should look different. A check should confirm that the corner positions for a given angle still come out at distance 50 and 100, that a pointer at exactly the inner radius counts as inside and one at exactly the outer radius does not, and that the hovered slice still draws in the same red.